When a waiter picks a seat and then orders a menu of the day, the menu line ends up on that seat, but the courses chosen inside the menu do not. The courses, and the kitchen orders made from them, should be on the same seat as the menu.

Today the activity that adds a menu does things in this order: it saves the new line, calls md.guardarMenu with it, and only then sets the chosen seat with setOrdreCadira before persisting again. MenuDialog builds each course line taking its family from the parent line (pare), but not its seat. So the courses keep no seat, and probably neither does the order generated from them. The fix has two halves. The seat has to be on the menu line before guardarMenu runs, and MenuDialog has to copy pare.getOrdreCadira() onto each course line. Only moving the call, or only copying in the dialog, would still leave the courses without a seat. A menu ordered with no seat chosen should still work, with the courses taking the same value as the parent, whatever that is.

I'll add a test to ProductesTest. It presses seat 3, opens the menu of the day and picks a course. Then it checks that both the MENU and SOPA lines have ordreCadira 3, and that the SOPA kitchen order has nCadira 3. That last check pins the value all the way into the order.